When an update is forced and the downloaded package is ready, the update overlay keeps its "立即安装" (install now) button disabled while the app is not allowed to request package installs. A user who grants that permission in system settings and returns to the app should find the button enabled without restarting anything. Nothing checks this round trip today. If it broke, a user facing a forced update could end up stuck with no way to install. I want this flow covered end to end through the real overlay on a real activity lifecycle.

The existing tests in UpdateTest cover the repository side: checking, downloading and building the install intent with the package-archive type and a content URI. None of them renders UpdateOverlay. None checks how the install button reacts when the install permission changes while the screen is up. What matters to the user is that the overlay re-reads canRequestPackageInstalls when the activity comes back to the foreground. So the test should go through the activity lifecycle, not call repository methods directly.

The test sets the backend's "update.force" flag, runs checkManually, stands in a device with the release file, denies package installs through the shadow package manager, and calls downloadLatest. It then hosts UpdateOverlay inside TranslateTheme on a ComponentActivity built with Robolectric. Next it finds the node whose children carry the text "立即安装" and asserts that node's config has SemanticsProperties.Disabled. It flips setCanRequestPackageInstalls to true and drives pause then resume on the controller, which stands in for the user leaving for settings and returning. After settle it asserts the button is no longer disabled. Matching on a child's text probably works because the button's own node merges its label from a child. If the lookup turns out to be fragile, I will need to check how the node helper searches the tree.

One edge matters beyond this test. The Compose dispatchers may still hold queued work after the assertions. If that work leaks into later tests, their screens can stop recomposing. So I destroy the activity and settle once more at the end, and I leave a comment saying why, so nobody drops those steps as noise. No production code needs to change for this. If the assertion after resume fails, that is the real bug to fix in the overlay.